Several activities pass a network request to requestNetWorkData through a throwaway local named url, typed as the raw, fully qualified io.reactivex.Flowable. This is noisy and misleading, since the value is a request stream, not a URL. The calls should read cleanly while behaving exactly the same.

In SearchEventActivity, initialized() and the list's onItemClick each build a request by calling post on a model. The code stores the result in a local called url, declared as the raw, fully qualified io.reactivex.Flowable, and then hands it to requestNetWorkData along with the model's TAG. The local adds nothing. It is used once, its name suggests a string address, and the raw generic type is clutter. SearchSpaceActivity and ShareActivity follow the same pattern, so I am cleaning them in the same pass.

I pass the post(...) call straight into requestNetWorkData. I considered keeping a better-named local with a proper import, but a single-use value gains nothing from a name. The arguments and the order of evaluation stay the same. That includes list.get((int) id), which still relies on the row id matching the adapter positions, and the keyword null check. I need to confirm that requestNetWorkData's parameter type still accepts what post returns. There is no change in behaviour for a test to pin down, so a successful compile, plus a quick check that both search flows and the share points request still fire, is enough.